The wish-list diff holder exposes its shared callback through an unclear `androidx.recyclerview.widget.c0` type, and the callback uses cryptic overrides. Adapters can't readily use it as a normal RecyclerView item callback. The wish-list diff code should read as standard `DiffUtil` usage so adapters can depend on it plainly.

Today `WishListDiffUtil` keeps one static callback and hands it out via `getDiffCallback()`. Both are typed as `androidx.recyclerview.widget.c0<GetWishListResponseBody>`, and the instance needs an explicit cast from `WishListDiffCallback`. That callback extends the same unclear type and overrides `a` and `b`, with null checks going through `kotlin.y.d.t`. Nothing ties this to the `DiffUtil.ItemCallback` that `ListAdapter` expects. I am retyping the field and getter as `DiffUtil.ItemCallback<GetWishListResponseBody>` and importing `DiffUtil`. Once the callback extends `ItemCallback`, the cast goes away. Sharing one instance is still fine because the callback has no fields.

The callback itself has to switch to `areContentsTheSame` and `areItemsTheSame` with `Intrinsics` checks. Item identity still depends on the first variant's id, including the case where both ids are null. Both wish-list adapters should obtain the callback from `WishListDiffUtil.getDiffCallback()`. A test should confirm that items with matching first-variant ids count as the same item, and that equal bodies count as the same contents.